The HTTP client in ServiceClient sets its connect, write and read timeouts to 5000 seconds, which is well over an hour. Requests to an unreachable or stalled server therefore hang almost indefinitely. The intended timeout is five seconds, so a failure can surface promptly.

The OkHttp builder in ServiceClient currently passes 5000 with TimeUnit.SECONDS to connectTimeout, writeTimeout and readTimeout. The number is plainly meant as milliseconds, the common convention for a 5000 value, but the unit turns it into roughly 83 minutes. A dead host or a server that accepts a connection and never answers keeps the call blocked that long. The fallback-URL interceptor never gets a timely failure to react to, and the caller sees no error.

I keep the 5000 value and switch all three calls to TimeUnit.MILLISECONDS. Rewriting it as 5 with SECONDS gives the same result, but changing only the unit is the narrowest correction. The rest of the builder and the Gson setup stay as they are. Five seconds may be tight for slow uploads or large responses under writeTimeout and readTimeout, so the heaviest endpoints probably deserve a look. A test should build the client and assert that connectTimeoutMillis, writeTimeoutMillis and readTimeoutMillis each equal 5000.